The Huhn2 soccer AI repeats the same two-step pattern dozens of times when pointing a player's line of sight. It builds a throwaway local point, often named `destination` and once `destination1`, and on the next line passes it straight to `playerSight`. These one-use locals add noise to already long methods for the keeper, defender, midfielder, forward and movement helpers, and the odd extra name adds more. I want these call sites tidied so each sight update reads as a single statement. Every player must still look at exactly the same target as today.

Throughout the AI class, whenever a player should face something, the code creates a `Point2D.Float` in a local variable and hands it to `playerSight` on the following line. This happens for the keeper aiming 3 to its own-goal side of the ball, and for the keeper turning to the ball once `playerIsAtPoint` says it reached its base point. It happens for the defender looking 5 behind the ball and in the defender special cases, including kickoff. It also happens for the midfielder at x 100 or 800, the forward offset by 5, the shooter facing x 900 or 0 at `shooty`, and the movement helper that steers toward `fx`, `fy` or toward `fx` plus or minus 5. In each case the local is used exactly once and never read again in that block. Most are called `destination`. One is called `destination1`, which hints that at some point a name clash had to be avoided within the same method.

The locals carry no information that the argument expression doesn't already show. The constructor call spells out the coordinates, and the method name already says what the point is for. So I will pass the newly constructed point directly as the second argument of `playerSight` at every one of these sites. I am also dropping the `destination1` variant, since its ternary on `tp.isLeftTeam()` fits just as well inline.

Another option would be a small helper such as "look at x, y" that wraps the point construction, or a "look at ball with offset" variant. I'm not doing that here. The offsets differ per role and side (3, 5, 0), and several targets aren't the ball at all. A new helper would add API surface for a purely cosmetic goal. Inlining keeps the existing `playerSight` contract and touches nothing else.

Behavior has to stay identical, and I've checked why it does. Java evaluates the constructor argument before the call exactly as it did when the value was first stored in a local. The coordinate expressions are copied unchanged: `ball.getX() - 3`, `ball.getX() + 5`, `900F`, `0F`, `fx - 5`, and so on. They read the same state at the same moment. The following statements in each block don't refer to the old local: `setSpeed`, the `canShoot` check in the forward logic. So removing the local can't break a later reference. Each local was declared in its own method body or if/else branch, so dropping them also removes no shadowing concerns. The surrounding logic stays exactly as it is: keeper, defender and forward direction checks, the braking-distance branch in the movement helper, and the distance-over-10 acceleration check.

Nothing outside this class has to change. `playerSight` keeps its signature and is called with the same argument types. I should still grep the class for any remaining `Point2D.Float destination` that is only forwarded to `playerSight`, so the cleanup is consistent. I'll leave alone any place where such a point is used more than once.

For verification, the meaningful guarantee is that player facing is unchanged. A good test would run a fixed match state for both left and right teams through the keeper, defender, midfielder, forward and shooting routines. It would then assert that the angle set via `playerSight` matches the current angle for each player. It should especially cover the offset cases (3 for the keeper, 5 for the defender and forward) and the ternary-based target in the slow-exit branch. If there's a deterministic replay or simulation harness, identical outcomes before and after serve as a broader check.